The notification screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through calls like `n0(...)`, `j0().o(true)` and `j0().q(false)`, parses JSON with a helper called `k_2` and its method `b`, and receives errors as a type called `u`. Its callback and client imports also come from scattered packages. I want the screen written against the real, readable library APIs and the project's single networking package, the same way the other screens are being cleaned up. What the user sees and what the server receives must not change.

Right now `NotificationActivity` extends `g.b.a.b.b` and implements `NotificationListener`. In `onCreate` it passes the toolbar to `n0`, then calls `j0().o(true)` and `j0().q(false)`. It loads notifications through `ApiClient.postRequest` from `shared.network.client`. The clear-all button posts to `deleteNotificationByUserIdUrl` with an anonymous `ResponseCallback` from `app.listener`. That callback builds a `k_2`, calls `b(response.toString(), DeleteResponse.class)`, and empties the list only when `isSuccess()` is true. Its `onError` takes a `u`, reads the message and shows nothing.

The names carry no meaning, so nobody can tell at a glance what the code does or which library it depends on. The way they are used shows what they are. A toolbar passed to `n0` is `setSupportActionBar`. The two boolean calls on the action bar match `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A `(String, Class)` call that returns a model is Gson's `fromJson`. The error type handed to a request callback is Volley's `VolleyError`. The base class is probably the localization activity. Other screens map their differently named base to `AppCompatActivity`, and this one does not use that base. I could leave thin aliases in place, but that keeps two names for everything. I would rather point the code at the real types directly. The client, the response callback and the notification callback should all come from `app.network2`, matching the other screens.

Behaviour has to stay identical. The success check stays as it is. On success the adapter is still set to null, which empties the visible list while the `notifications` field keeps its old contents. The error path still shows nothing to the user. `getSupportActionBar()` is not null-checked, but `j0()` was not checked either, so that does not change. I need to confirm that `ApiClient.sendRequest` takes the same context, URL, `JSONObject` and callback as `postRequest`, so the requests stay the same. I also need to confirm that the `app.network2` `ResponseCallback` declares `onSuccess(JSONObject)` and `onError(VolleyError)`, or the overrides will not compile.

Other code has to move with this screen. `NotificationResponseHandler` is passed as the callback for the list request, so it probably needs to implement the new `ResponseCallback` too. The notification callback interface this activity implements must declare the same methods `NotificationListener` did, and the adapter that calls back into the activity needs a look as well. The other screens are making the same switch to `app.network2.ApiClient`, Gson and `VolleyError`, so everything should move together rather than leave two clients side by side.

A test should cover three things. A `DeleteResponse` JSON with success true must clear the visible list, and with success false the list must stay. An error callback must not change the UI. The toolbar must show the up button and hide the title. It is also worth checking that the list request still goes to `getNotificationsByUserIdUrl` with the same body.